The Robolectric tests repeat the same two pieces of boilerplate in several places. One turns an intent into a running activity. The other measures a view at 480 px wide and lays it out so a list builds all its rows. AppStart, ListTest and MoreAndSavedTest each carry their own copy. These helpers should live in one shared place, so the test files stay short and cannot drift apart.

Right now AppStart's launch loop resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). ServedApp.launch() does the same inline. AppStart.print does its own measure and layout at 480 by 8000 with EXACTLY specs. ListTest lays out the RecyclerView at 480 by 8000, and MoreAndSavedTest lays out the saved ListView at 480 by 2000. The only thing that differs between these is the height, so a shared helper should take the height as a parameter and keep the width fixed at 480.

I'll put a static start(Intent) and a static layOut(View, int) in ServedApp, and have launch() delegate to start. AppStart doesn't extend ServedApp, so it has to call ServedApp.start and ServedApp.layOut qualified, and both helpers need to be static. After that, AppStart no longer needs its Robolectric import and ListTest no longer needs android.view.View. MoreAndSavedTest probably still needs View elsewhere, which I should check. Behaviour should stay identical, so the existing tests are the check: the launch loop still follows started activities, and the lists still produce all their rows.